The exercise screens read the exercise state under names that ExerciseModel does not provide. Those names cover the course, the exercise, whether coupons can be claimed, sort order, exercise liking, reply merging and reply state, and the reply list. ExerciseModel only offers its own names for these, so the screens cannot use it directly. It should answer to the names the screens expect, and its current behaviour must stay the same.

ExerciseModel already holds everything the exercise screens need. It has getColumnDetail for the course and getExerciseDetail for the lesson. It has isEnableGettingCoupon, and getSortType/setSortType for the sort. It has setLiked, and updateReply, setReplyState and setReplyLiked for replies. The reply list comes from DataList's getItems, setItems and addItems. The screens ask for getCourse, getExercise, getOrder and the like, so the mismatch is only in naming.

I could rename the existing methods, which is what ColumnPostState is doing. But other callers inside the project probably still use the current names, so I'll add thin delegating accessors instead and keep the originals. Each one only forwards: the return values of updateReply, setReplyState, setReplyLiked and addItems pass through unchanged, and the @NonNull annotations stay on the reply and replyId parameters. Other state classes are getting the same getItems/setItems/addItems wrappers, so this model lines up with them. A test should check that each alias returns exactly what its delegate returns. That includes the ThreadComment that updateReplyState and updateReplySupport hand back, and the boolean from appendReplyList.